The drawer sort preference screen checks its activity result against a bare -1, and a comment has to explain that this means "OK". The check should name the result code, so the A–Z bar handling reads clearly without that comment. Behaviour must stay exactly as it is.

In onActivityResult, DrawerSortPreference acts only when requestCode is 301 and resultCode is -1. It then sets saveTheSortState to 3 and updates pref_drawer_enable_quick_A_Z_bar if it isn't null. The comment spells out that -1 is Activity.RESULT_OK, which shows the literal hides its meaning. I'll compare against Activity.RESULT_OK instead, which needs an import of android.app.Activity. I'll also trim the comment so it only covers request 301 and why the fragment writes "3" itself. RESULT_OK equals -1, so the logic doesn't change.

I'll leave 301 as it is. It has to match the request code used by the sort listener, and turning it into a shared constant would mean touching that code too, which still needs a look. A test should confirm that only request 301 with RESULT_OK sets the state to 3, and that RESULT_CANCELED or any other request code leaves it untouched.